The sign-in screen still depends on the old `AppUtils` and `ViewHelper` helpers and on the old field name in the preference manager. That code is being moved and renamed across the settings and sign-in activities, so this screen no longer fits the rest of the app.

It should use the current helpers and the standard AndroidX way of attaching the window-insets listener. Behaviour must not change: the same background, the same insets handling, and the same rule for when the "browse M3U" entry is shown.

Today `SignInActivity` does three things through the old helpers. It installs the window-insets listener on `rootView` through `ViewHelper.setOnApplyWindowInsetsListener` with `SeriesInsetsAdapter(10)`. It sets the root background from `AppUtils.getBackgroundResource`. It reads the preferences through `preferenceManager.sharedPreferences`, cast to `SharedPreferences`, to decide whether `nav_brows_m3u` is `VISIBLE` or `GONE` based on "is_oven". The background helper and the preference field are being renamed across the project, so this file has to follow along or it won't build. `ViewHelper` looks like a thin pass-through to AppCompat's insets call, though that is an inference. It is simpler to call `ViewCompat.setOnApplyWindowInsetsListener` directly than to keep a wrapper around just for this. I keep the adapter index 10 and the order of the `ActivityHelper` configure calls exactly as they are.

The sibling activities need the same edits, including `SignInCodeActivity`, `SettingPlayerActivity`, `SettingMultiScreenActivity` and `SettingUIActivity`. Some of them also swap `goHome` and `getDataType` for their new counterparts. I still need to check whether this file makes any other calls into the old helpers further down, such as a Home-key handler.

A test should confirm three things:
- The root view still gets the theme background.
- The insets listener is still attached.
- `nav_brows_m3u` is visible only when "is_oven" reads true, and hidden when the key is unset.